CalendarTaskPresenter gets the local database API back as a type called `if_`. The name says nothing about what the object does, which makes the task-caching code hard to read. The type should have a descriptive name matching its role in managing stored learning data.

Right now CalendarTaskPresenter imports `com.umeng.pro.if_` and stores the result of `ApiManager.getInstance().getDbApi()` in a local variable of that type. It then uses that variable to save the PrivateSchoolTask items from the incoming map, skipping out early when the map is null or empty. The local variable is already called `learningDataManager`, so the intended meaning is clear. Only the type name hides it. I am renaming the type to `LearningDataManager` in place. I am not wrapping it or adding an alias, because a wrapper would just add indirection around the same object that `getDbApi()` returns.

The class itself and the return type of `getDbApi()` have to be renamed together with this file. Every other holder needs the same change: TaskPresenterImpl, PrivateSchoolActivity and UploadService all import `if_` too. Several cryptic method names on the same API, such as `a(...)` and `b(...)`, are also being given readable names. Since I am only renaming, nothing should behave differently. The real check is that the project compiles with no leftover references to `if_`. Existing tests of task saving should still pass unchanged.